The account manager's local names are hard to read. Caught exceptions are called `e2` even where no other exception is in scope. Loop iterators are called `localIterator`. The first parameter of `onPacket` is called `re`, which says nothing about the `Provider` it holds. Anyone reading the connect and login error paths, or the handler-notification loops, has to stop and work out what these names refer to. I want plain, conventional names throughout so the class reads like the rest of the cleaned-up UI code. Behaviour must stay exactly the same.

Right now the class works, but its naming gets in the way. Every `catch (IOException e2)` block covers a single connect call: `connectOneShot` against the default server, `connect` against the access point, and the two `connect` calls against the default server that precede the "getRequestOpen." and "findPassWord." debug lines. Each block sets state or notifies handlers, calls `e2.printStackTrace()`, and returns or reschedules. No other exception variable is in scope in any of these blocks, so the "2" suffix distinguishes nothing. `notifyHandlers` and `release` both walk a collection through a raw `Iterator` named `localIterator`. `onPacket` takes `Provider re`.

What I want is to rename identifiers only. I'll use `e` for each caught IOException, and I'll update its single `printStackTrace` use in the same block. Both loops get a variable called `iterator`. In `onPacket` the parameter becomes `provider`. I considered going further: a for-each loop instead of the explicit iterator, and generic types on `copyHandlers()`'s ArrayList and on `listenedMethods`. That would change types and possibly signatures that other code depends on, and it turns a purely cosmetic change into one that needs real review. So I'm leaving the loops' shape and the casts to `Handler` and `MethodId` alone. The companion cleanups elsewhere, dropping redundant `abstract` modifiers from `PageChangeListener` and renaming `i` to `which` in `DialogBuilder`, are the same kind of readability work.

The edge cases here are about naming collisions and signatures. I need to confirm that no field or other local called `e`, `iterator` or `provider` is already in scope where I introduce these names, because shadowing a field could silently change what an expression refers to. From the method bodies I can see, the only `this.`-prefixed fields used are `state`, `config`, `account`, `context` and `listenedMethods`, so there is probably no clash, but I'll check the class's full field list. Renaming the `onPacket` parameter does not affect overriding, since Java matches overrides on parameter types, not names. The body of `onPacket` still needs a look for any use of `re` that would have to follow the rename. The return codes are untouched: 4 on the access-point connect failure and 1 on the default-server failures. So are the notify codes 54, 55 and 167, and the `AppManager.scheduleBroadcast` call.

Nothing outside this file needs to change, because none of the renamed names are visible to callers.

For testing, this is behaviour-preserving, so the useful check is that existing behaviour is pinned. A test forcing `connect` to throw IOException should still see code 54 posted to registered handlers and a return of 1. The one-shot path should still move state to OFFLINE and post 55. `notifyHandlers` should still deliver one message per handler, with the given `what` and `obj`. `release` should still send each listened `MethodId` and then clear the list. Beyond that, a clean compile is the main guard.